Several local variables and parameters in the price-alert code have names that are unhelpful or misleading. The clearest case is PriceAlert.getActive(flag, targetPrice): its arguments are passed straight to the store's getActiveAlerts as an offset and a count. Other names are opaque, such as pa, pi, p1–p3, product2 and ss. Readers and callers need names that say what the values are, with behaviour left exactly as it is.

In PriceAlert, getActive takes two ints named flag and targetPrice and hands them on unchanged to LocalDataStore.getActiveAlerts. They look like an offset and a count for paging, and the current names invite a caller to pass an alert's target price where a count belongs. That is the main reason to rename them to offset and count. getOrCreate calls its local pa, which I'll rename to alert. setTargetPrice takes a parameter named price, which I'll rename to targetPrice so it matches the field it assigns. The same cleanup applies elsewhere: pi becomes stored in the updateOrCreate methods of ProductInfo and PriceInfo, p1–p3 in PriceAlertViewHolder get names for the amazon, third-party and used prices, and product2 and ss in AmazonUtil get clearer names.

All of these are local or parameter renames, so no public signature changes type, and Java callers should be unaffected. I still need to look at the store's getActiveAlerts parameter names so they line up with offset and count. In each method I must rename every use consistently, including the log string in PriceAlertViewHolder. No new test is needed. The existing tests for getOrCreate and paging through active alerts should still pass unchanged.